FilteredListAction, the recompose callback that replays voiceList, is typed against the opaque interface si5 and returns kue.INSTANCE. It should use the standard Kotlin function interface and Unit, like the other restart blocks, so its contract is readable and consistent.

Today FilteredListAction implements si5. Its invoke method computes $changed through xqb.a(this.flags | 1), calls OfflineResourcesKt.voiceList with the captured items, label, enabled, expanded, onResult, the composer and $changed, and then returns kue.INSTANCE. The names si5 and kue say nothing about what they mean. Since invoke takes two arguments and returns a singleton, si5 is probably a two-argument function type and kue probably the Unit singleton. Neighbouring classes such as TextContent, ParamsInvoker and ModalDialogContent are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit in the same way, with di5 becoming Function0.

I only swap the interface and the return value and add the imports. The voiceList call and the flags handling stay exactly as they are. This file has no di5 fields, so Function0 is not needed here. I still need to check that nothing casts this object back to si5 or compares the result to kue. A test should confirm that invoking it still calls voiceList with the same arguments and returns Unit.INSTANCE.